The response dispatch in BaseHttpPresenter compares result codes against bare numbers: 200 for success and 423 when identity authentication is needed. The base activity and fragment repeat the same 423 literal in their error switches. Nothing in the code says what these numbers mean, and a change to any code would have to be tracked down by hand. The codes should come from one named, shared definition used everywhere, while each code keeps routing exactly as it does today.

Right now the response listener in BaseHttpPresenter branches on r.getrCode(). It has two near-identical blocks, one taken when r.getHead() is non-null and one when it is null. In each, 200 calls onRequestSuccessful, 423 calls onAuthorFailed, and anything else calls onRequestFailed. BaseActivity and BaseFragment each switch on the code and use 423 to show the identity-authentication dialog. Nothing ties these magic numbers together, and only a trailing Chinese comment in BaseActivity hints at what 423 means.

I'll reference constants from RequestStates.ResultCode in the okhttp package: SUCCESS in place of 200 and IDENTITY_AUTH_ERROR in place of 423. Because BaseActivity and BaseFragment use 423 as a switch case label, these constants must be compile-time int constants, meaning static final primitives initialised with literals. An enum or computed value would not work there. The values must stay 200 and 423 so routing does not change. I'm deliberately not merging the duplicated head/no-head branches in this step. They behave the same, but collapsing them is a separate cleanup and I want this to be a pure rename.

Each of the three files needs the RequestStates import. The other codes mentioned in the comments, such as 901 and 4003, are probably worth naming the same way, but that still needs a look. A test should confirm that 200 still reaches onRequestSuccessful, 423 still reaches onAuthorFailed, and some other code reaches onRequestFailed, both with and without a header.